Our LiveData observers implement the unclear interface m.p.q_2 and its single method a(Object), rather than the standard lifecycle observer contract. Newcomers can't tell what these classes are. Editors and static tools can't link them to LiveData either. They should conform to the standard Observer API so the code is readable and maintainable.

SearchRecyclerObserver currently implements q_2 and overrides a(Object). On every update it casts the value to a LongSparseArray, which it never uses, and then calls notifyDataSetChanged on the holder cast to ContentListAdapter2. q_2 clearly plays the role of androidx.lifecycle.Observer with a one-method callback, but its name hides that. I'll switch the class to implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body exactly as it is. The odd unused cast stays, so a wrong value type still fails the same way. Renaming q_2 itself would be the other route, but adopting the real interface is clearer and lets these classes be passed straight to LiveData.observe.

This only holds together if every implementer moves at once. StyleVipObserver, AdObserver, FlowLiveDataUpdater, ReportObserver and the rest get the same treatment. Any remaining caller that invokes a(...) directly on these observers, or still refers to q_2, probably needs a look. A test should check that emitting a value to SearchRecyclerObserver still triggers one adapter refresh.